The daily per-channel figure the wiring post timer stores for yesterday is not what the box actually consumed. It is an extrapolation from each channel's present wattage over the length of the day. Yesterday's statistic should come from the energy readings the box recorded during that day, so historical usage reflects real consumption rather than a snapshot of current load.

Today the test mirrors the timer's logic. It builds a Calendar at the start of yesterday, adds one day, and turns the span into hours, which also absorbs DST-length days. It then expects each channel's stat for yesterday to be Math.round(channel.watts() * hours). That means yesterday's number depends on whatever the channel draws right now, which is plainly the wrong source. The channels carry a readings store with a record method, so the stat should be derived from what was recorded inside yesterday's window. I could refine the hour arithmetic instead, but that keeps the basis of the number wrong. Summing recorded energy removes any need for it in the test, and the Calendar import goes with it.

In the test, each channel records a reading at yesterday noon, computed from Tooles.getTimeStamp1(Tooles.getOldDate(1)) plus twelve hours, so it sits well inside the day whatever the offset. The reading uses 220 and channel.addr, meaning addr kWh, so each channel gets a distinct value. The test then asserts the stored stat equals channel.addr * 1000. That pins both that readings are used and that kWh is converted to the Wh unit the stats map holds. The existing checks that day-2 is absent and today's and this month's keys exist stay. On the implementation side, WiringPostTimer probably needs to query readings between yesterday's start and end, and the readings API may need a range query. A day with no readings still needs a look.